In the camera's picture-in-picture theme row, themes that are not on the phone yet show a download icon, but tapping one does nothing useful. No download starts and the icon never goes away. When a download fails while the network is up, the user gets no message at all. Choosing such a theme should fetch it into the theme folder and clear its download icon once it finishes, so that choosing it again applies it. A failed download with the network up should show the error message that came with it.

Right now the theme click handler in CameraActivity goes straight on to set effectName from extra.title, even for an entry whose downloadState is 1, meaning it isn't on the phone. Nothing fetches the zip. The handler message for "download complete" (what 4) also does nothing useful: it reads materialID from the bundle and throws it away, then just calls notifyDataSetChanged. The list item keeps downloadState 1 and so keeps its icon. In the failure branch, only the network-down case shows a toast, so any other failure stays silent.

For the click, I'll handle downloadState == 1 before the apply path and return early. I'll build a SiteInfoBean from extra.material: id, name, type, version code and zip URL. The target is FileManager.getThemePinpDir() with the material ID as the file name, so the theme lands in the folder the loader probably reads. The activity serves as both the bean's listener and the application's downloadListener, since it already handles those callbacks through its handler. I'll mark status 1 in the material status map, register the bean in the download task map, and start a SiteFileFetch. If the status map already shows 1 for that ID, a second tap must not start a duplicate fetch, so I return early. I'm using the existing SiteFileFetch machinery rather than a separate downloader because the other store screens probably go through it too, and so the status and task maps stay consistent.

On completion, I'll walk materialAdapter's items, null-guarded, and set downloadState to 0 on the item whose id matches the bundle's materialID, then notify the adapter. On failure with a connection, I'll show bundle.getString("msg") via ToastHelper.showText. Separately, FileUtil's copyRawFile is being replaced by copyStream, which takes an InputStream. The transparent-png copy here has to open R.raw.transparent itself and pass the stream. The built-in themes get copied from assets at startup by AppStartupHelper, so only non-built-in themes should show the icon.

A test should tap a theme with the download icon against a local store fixture and check that a fetch starts and the status map holds 1. After completion, the item's downloadState should be 0 and the icon gone, and a second tap should apply the theme. A repeated tap while the fetch is running must not start another one. A failure with the network up should toast the message.